Several names in BluetoothColorScan are hard to read and make the color-handling code harder to follow than it should be. In matchesBatch the parameters are a plural "illuminants" that holds a single value and an opaque "x". The map built per batched color in the serialization loop is called "map2". The matrix parameter of correctRawColor has the unclear name "rooFactor". I want these renamed to say what they hold, so the next person reading or reviewing this code understands it without guessing. Behaviour must not change.

Right now matchesBatch takes an Illuminants value named "illuminants" and a BatchedLabColor named "x". It returns true when the color's getIlluminant() equals the given illuminant and its getObserverAngle() equals the observer. The serialization loop builds one HashMap per batched color under the name "map2", holding "batch" and a "lab" map converted under the color's own illuminant, and adds it to batchedLabColorList. correctRawColor takes a double[][] named "rooFactor". It scales and corrects the raw channels, then passes the matrix to MatrixUtil.multiplyMatrixVector. None of these names tells the reader what the value is, and "rooFactor" is unclear enough that someone could misread what the matrix means.

I'll rename in place: "illuminant" and "color" in matchesBatch, "batchedLabMap" in the loop, and "correctionMatrix" for the matrix. The last describes how the method uses it: it multiplies the corrected vector. I could add comments or pull the loop into a helper instead, but plain renames are the smallest change and carry no risk. The loop already uses "color" as its variable, and matchesBatch is a separate static method, so reusing that name there causes no clash.

All the names are parameters or locals, so only their uses inside each method change. Callers pass arguments by position, so they need no edits. correctRawColor is protected, though, and a subclass override may use the old parameter name. That compiles fine, but it is worth a look for consistency. The map keys "batch", "lab" and "batched_labs" stay exactly the same, so serialized output is unchanged. No new test is needed. Existing tests for batch matching, map output and raw-color correction should still pass, confirming that behaviour is identical.